The search screen's view-binding class refers to helper methods and a click-listener class that the ButterKnife runtime we depend on does not provide under those names. These are `Utils.a`, `Utils.b` and `DebouncingClickListener`, so the class probably won't compile or link against the library. Sibling binding classes have the same problem. I want the class to bind its views the standard way: the search field, both result lists, the "more" rows and the cancel and history-delete buttons. Every click should still reach `onViewClicked` with debouncing, so the search screen builds and works.

Today the constructor of `GoodsSearchActivity_ViewBinding` finds every view through `Utils.a` and `Utils.b` and wraps each click in a `DebouncingClickListener`. It is not clear what these short names mean. They are not the names the ButterKnife runtime exposes in `butterknife.internal`. Each call's meaning has to come from its arguments. The four-argument `Utils.a` takes the source, an id, a description and a class, and fills a typed field. The three-argument `Utils.a` returns a plain `View` for a click source. `Utils.b` takes that view and casts it to the field type. The listener subclasses already override `doClick`, which is the library's hook name. Only the class name is wrong there.

The root cause is a name mismatch between this binding code and the library. The fix is to map each call to the real API. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener becomes `DebouncingOnClickListener`. The 3-arg and 4-arg calls both use the name `a` today, so I can't rename by search and replace. I have to check the argument count at each call site. The cast calls are the easy ones to spot, because they receive `view`, not `source`.

One alternative the code seems to invite is a small local helper with methods `a` and `b` inside `butterknife.internal`. That would clash with the library's own `Utils` class in the same package. It would also hide the problem, because every other binding class would still use names nobody can look up. Renaming to the library API is the smaller and clearer fix. It also matches what the sibling classes get: `GameClassicActivity_ViewBinding` swaps its `b_2` helper and `butterknife.a` imports for `butterknife.internal.Utils`. `VerifyOriginalPhoneActivity_ViewBinding` renames its `a(View)` overrides to `doClick`. `GameClassicActivity_ViewBinding` also renames `a()` to `unbind()`.

Some things must not change. Each view that is a click source is still stored in its private member right after lookup. These are `searchTvBookListButtonView`, `searchTvArtListButtonView`, `searchLlGoodsMoreView`, `searchLlArtMoreView`, `appSearchCancelView` and `searchIvHistoryDeleteView`, and unbind relies on them to detach listeners after the target fields are cleared. The description strings passed to the lookups stay word for word, because the library uses them in its missing-view and wrong-type error messages. The two click-only bindings, cancel and history-delete, keep having no target field.

The rest of this file also needs a look. The `unbind` method probably still has a short-named override, or other short-named calls, like the sibling class had. The import of `Utils` is already from `butterknife.internal`, so only the listener import changes here. Other binding classes in the project probably need the same treatment, and I should grep for `Utils.a(`, `Utils.b(`, `DebouncingClickListener` and `butterknife.a.` to find them all.

A test should first pin down that the class compiles against the real runtime. After that, an instrumented test should launch the activity and check the following:
- All thirteen bound fields are non-null and of the declared types.
- A click on each of the six click sources invokes `onViewClicked` with that view.
- Two immediate clicks on one view produce a single callback, which is the debounce the comments promise.
- After unbind, the fields are null, the listeners are detached, and a second unbind fails with the "already cleared" state error seen in the sibling class.